The four text watchers that drive the SMS code entry in the payment flow's SMS screen are named firstTCL, secondTCL, thirdTCL and fourthTCL. The "TCL" abbreviation is unclear to anyone reading the fragment for the first time, and it says nothing about what each watcher is attached to or does. Please rename them so each name states plainly that it watches one digit field of the code. Behaviour must stay exactly the same: same focus movement between fields and same code submission from the last field.

Each of the four SelectiveTextWatcher objects in SmsFragment is registered on one digit EditText, etOne through etFour. The first moves focus to etTwo once it holds a non-blank value. The second and third move focus forward when filled and back when cleared. The fourth returns early on a null Editable and otherwise handles sending the code. The logic is fine. The problem is the names: "TCL" probably abbreviates the text-change-listener idea, but nothing says so, and the names don't link each watcher to its digit field.

I'll rename them firstDigitWatcher, secondDigitWatcher, thirdDigitWatcher and fourthDigitWatcher. "Watcher" matches the TextWatcher type they extend, and "Digit" ties each one to a single-character code field. I considered naming them after the views, such as etOneWatcher, but that would tie the names to the view IDs. The ordinal plus "Digit" reads naturally next to the existing comments about each digit field moving focus. The properties are private, so the only references to update are the four addTextChangedListener calls in the setup block. I'll still search the rest of the fragment for any other use before calling the rename complete.

Nothing in the bodies changes. That includes the super.afterTextChanged calls, the blank checks, focus targets and the null early return in the last watcher, so no behaviour or edge case moves. The existing declaration order stays as it is; the watchers are only read when the listeners are added, so renaming doesn't affect initialization. Any existing test of the SMS screen that enters digits and checks focus movement and code submission should pass unchanged. No new test is needed beyond making sure the project still compiles.